The member injector for CalendarFragment refers to the view-model factory by an unclear short type, j0.b, instead of androidx's public ViewModelProvider.Factory. The module that supplies the factory and the app's component are moving to the readable androidx names. This injector has to move with them, or its providers and its injectFactory signature will no longer match what the graph hands it. The wanted result is that CalendarFragment still gets its server time, time zone provider and view-model factory, and that every type in the injector can be read and matches the rest of the injection code.

Right now CalendarFragment_MembersInjector holds three providers: serverTimeProvider, timeZoneProvider and factoryProvider. The factory one is typed as javax.inject.Provider<j0.b>. The constructor and the static create take them in the order server time, time zone, factory. The static injectFactory writes the factory straight into instance.factory, so that field cannot be private. The problem is only the type name. j0.b is unclear to anyone reading it. The module factory that produces this object, ViewModelModule_ProvideViewModelFactoryFactory, is changing to implement Factory<ViewModelProvider.Factory> and to key its map on ViewModel. Once that happens, a Provider of it would no longer line up with a Provider<j0.b> parameter here.

Java has no type aliases, so I can't keep j0.b and point it at the new name. The realistic choice is to import androidx.lifecycle.ViewModelProvider in place of androidx.lifecycle.j0 and change all four places the type appears: the field, the constructor, create, and injectFactory. The parameter order and the plain assignment in injectFactory stay exactly as they are, so callers only see the type change. The ServerTime and TimeZoneProvider providers don't change at all.

Other code has to agree with this. The factory field on CalendarFragment probably needs to be declared as ViewModelProvider.Factory, or at least something that type can be assigned to; I still need to check it. The component code that calls create, and any other fragment injectors that still use j0.b, need the same switch. For checks, the main thing is that the build compiles with the component wiring. A small test should confirm that injectFactory puts the exact factory instance it is given into the fragment's field.